The constraint-layout code in BottomButtonSectionContent is hard to read. The two references from scope.createRefs() are pulled out by hand through component1/component2 into names like layoutId and layoutId1, and the cloned constraint set is held in a variable called result1. None of these names says what it refers to. The names should say what they mean, with no change to layout or behaviour.

Right now the composable resets the scope, calls scope.createRefs(), and assigns the two references to layoutId and layoutId1 through explicit component1()/component2() calls. The first is constrained to the HorizontalDivider, linked to parent.top. The second is constrained to the button, whose block is remembered with layoutId as the key and links its top to layoutId.bottom. After that, a block clones scope.containerObject into a RawConstraintSet named result1. If start or end is still null, it stores that set in both. Otherwise it passes it to channel.trySend. Nothing is broken; the names just make the reader work out which ref is which.

I use Kotlin destructuring, val (divider, button) = scope.createRefs(), which does the same component calls, and rename result1 to constraintSet. Every use has to follow the rename, including the remember key, because remember(divider) must still key on the same ref object as before. Otherwise the button's constrain block would go stale. Since only names change, the composition order, the reset and clone steps, the start/end handling and the trySend drop behaviour all stay as they are. No new test is needed beyond checking that existing layout and animation tests still pass unchanged.